The server can now send the amount available for withdrawal as a double in the account figures message, but the client drops that value. The asset account group should pick it up and store it, so withdrawable funds can be shown next to the other account figures.

AccountFigures keeps a static SETTERS map that links each PFixField to a setter on AssetAccountGroup. Covered fields include unused unsettled negative cash, withdrawable unsettled collateral and blocked-for-stocks. When figures arrive, a field is probably applied only if it has a mapping, so a new protocol field stays unused until it gets an entry. The cause is simply that withdrawal-available has no field id and no setter yet. I am adding the field as id 389 with TYPE_DOUBLE, straight after FIELD_BLOCKED_FOR_STOCKS at 388, and mapping it to a new AssetAccountGroup::setWithdrawalAvailable. I am not special-casing it anywhere, because the map is the pattern the class already uses.

Beyond the PFixField constant, AssetAccountGroup needs the setter and a backing double, plus a getter for the UI. I should check that id 389 does not clash with another field, and I still need to look at what happens when older servers leave the field out. A test should build a figures message carrying field 389 and check that the group's withdrawal-available value matches what was sent.